When a voice note is recorded for sending (not a control take) and the microphone is already allowed but location is not, the recorder starts without ever asking for location. The sent bundle then lacks location. The app should ask for location in that case before recording.

Today requestPermissions returns true whenever RECORD_AUDIO is granted, and it never checks whether location is granted. The array that adds ACCESS_FINE_LOCATION, used when the type is not "control" and forRecording is false, is only reached when the microphone is missing. So a user who granted audio earlier but denied or never granted location is never asked again for a sent take. I will compute a locationReady flag. It is true for control type, for the forRecording call, or when fine location is already granted. The early return will need both audio granted and locationReady. The same flag then decides whether the request array includes location, so the two decisions cannot drift apart. Request code 15 stays the same, so the result handler probably needs no change, though I should check that it copes with a request that lists audio as already granted.

The test should open the voice module with location denied. It should check that the last request includes ACCESS_FINE_LOCATION, then grant the permissions, call onRequestPermissionsResult, and confirm the recording is still sent as a bundle.